PreviewActivity uses placeholder local names that say nothing about what they hold. In onCreate the inflated layout root is called `inflate`, and in onActivityResult the resolved image file path is called `str`. Both names make the view binding and the crop fallback logic harder to follow and review. Nearby activities carry the same kind of names, and those are being cleaned up at the same time. The wanted result is that these locals are named for what they are, with no change in behaviour. Inflation, binding, content view, media-store fallback and the early returns must all work exactly as before.

In onCreate the activity inflates R.layout.activity_preview without a parent and stores the result in a local called `inflate`. It passes that same object to requireChild for about thirty views and casts it to ConstraintLayout as the first argument of ListLoadingBinding. Then it hands it to setContentView. In onActivityResult a nullable String called `str` starts as null. It is filled from the cursor's first column when the imageUri query works. Otherwise it is filled from the "_data" column of the newest media-store image, in the CursorIndexOutOfBoundsException fallback and again in the IOException fallback. Each branch then builds a file Uri from it; when it is null, the try branch throws and each fallback returns early.

The problem is readability only. `inflate` reads like a verb and hides that it is the layout root the whole binding hangs on. `str` hides that it is a picture's file path, which is the one value the long fallback chain exists to produce. Other activities in the project are getting the same clean-up. FramesActivity's root becomes `root`, ArtActivity's bottom-sheet binding becomes `sheet`, and SquareLayout's measured size becomes `size`. PreviewActivity should not be left behind.

I'll rename `inflate` to `rootView` and `str` to `picturePath`. I'm choosing `rootView` over `root` here on purpose. The binding classes already expose a `root` property, and in this method the value sits beside many view locals such as backButton and shadowView. I also thought about larger restructuring while in here. One option is switching to a generated inflate call instead of the long requireChild list. Another is merging the two identical catch blocks in onActivityResult. I'm leaving both out. The comments explain why each requireChild call exists, even where its result goes unused: they fail early with the resource name. The two catch blocks, though duplicated, handle different exceptions. Folding either one in would turn a pure rename into a change in behaviour that needs its own review.

There are edge cases to keep exact. `picturePath` must stay declared as a nullable var before super.onActivityResult, because both catch blocks assign to it after the try block may already have set it. The elvis throw of CursorIndexOutOfBoundsException("no path") must keep routing a missing path into the first fallback. The elvis return in each fallback must still leave the method when the media store has no image. The cast of `rootView` to ConstraintLayout stays where it is. The positional order of the ListLoadingBinding arguments must not move, since the comment warns that swapping same-typed views would still compile. I need to rename every use inside each method, including the File(...) expressions in all three branches, so that no stale reference remains.

Nothing outside these two methods should need touching, since both names are locals. I'll still search the file for any other `str` or `inflate` locals. If they hold something different, I'll leave them alone rather than widen the scope.

No new behaviour needs a test. Any test should confirm it is unchanged. Launching PreviewActivity should still inflate and bind without a missing-view failure. The camera result path should still resolve a file Uri from imageUri. When the query yields no cursor or no path, the newest media-store image should be used. When the media store is empty, the method should return without starting the crop screen. A compile check covers the rename itself.